The weather units test covers only how default units are picked and how readings are converted. Two other helpers on WeatherUtil go untested. One maps a latitude and longitude onto the Korean forecast grid, and the other grades fine-dust readings. A wrong grid cell fetches another place's forecast, and a wrong dust grade misleads users. Both need tests that pin down their current, correct output.

WeatherUtil.convertXY turns a latitude/longitude pair into a forecast grid cell. Central Seoul at 37.5636, 126.9976 should land on 60,127, the same x/y that saved places are stored with elsewhere. I am checking the pair as one "x,y" string so a failure shows both values together. getDustGrade takes PM10 and PM2.5 values, two grades and a flag. When the flag is true, it grades from the raw readings and takes the worse of the two. So 45 and 60 should come out as grade 4, while 45 and 20 give 2 even though the grades passed in are 4. When the flag is false, it uses the server's grades. There a clean PM10 reading of 10 counts as grade 0, and the PM2.5 grade of 3 wins.

Each case pins down one branch: the raw readings with PM2.5 deciding, the raw readings ignoring the grades passed in, and the server-grade path. I am adding these as a new test method next to the unit-conversion ones and widening the class comment to cover them. The exact cut-offs between grades still need a look against getDustGrade before I trust the expected values.